The click listeners in several screens begin every branch by reading a static value from their screen class into a local variable that nothing uses. This adds clutter and compiler warnings and makes the handlers harder to read. Clear them out while keeping every tap doing exactly what it does now.

In BlackFridayClickListener's onClick, each of the three branches of the switch on action starts by copying BlackFridayProScreen.DEFAULT_VALUE into a local. The branch selects tab 1 for action 0, opens the link with a caught exception for action 1, and calls finish otherwise. Those locals are never read. The same dead read sits in the photo-enhance listeners, the feedback listeners, MainScreenCallbacks, BlackFridayClickListener2 and ScreenActionRunnable, sometimes under other names such as classInitMarker, screenCode or AppConfig.selectedIndex. I am deleting those declarations and leaving the null checks and the real actions alone.

The one thing to think about is whether reading a static forces class initialization that something relies on. These handlers already run against a live instance of the screen, so the class is probably loaded by then, and removing the read should change nothing. A compile-time constant would be inlined anyway. After this I should check whether DEFAULT_VALUE has any readers left and could go too. Tests should confirm that each action value still does the same thing: select tab 1, open the link without crashing, or finish the screen.